The data binding mapper has fallen out of step with the binding classes it builds. Several of those classes have had their include fields renamed or retyped, and one binding class has a new name. The mapper still reads the old field names and casts included layouts to the old types, so it no longer compiles against the current bindings. The mapper needs to agree with the bindings again: each layout should get the right include types, its contained bindings should be registered, and its tags should be cleared. The two action rows on the recommendation screen must also stay in their correct order.

Today each case in the mapper calls mapBindings, casts the returned slots to concrete types and passes them to the binding's constructor. It then reads the include fields back off the built binding so that it can call setContainedBinding on each one that is not null. Many of those reads and casts no longer match the bindings. PdfPreviewBinding now exposes its toolbar include as headerToolbar, typed HeaderToolbarBinding. The mapper still reads binding.appBar for PdfPreviewBindingImpl, for PdfViewBinding2 and, in its own case, for SwipeRefreshBinding. It reads firstActionRow and secondActionRow on RecommendationBinding and includedBinding in the avatar case. Its casts for the analytics item are to AnalyticsHeaderBinding and ProgressIndicatorBinding. The layout item_recommendation_section_0 is still mapped through ItemRecommendationSectionBinding.

The cause is rename drift. The bindings are the source of truth, and the mapper has to follow them. One option is to cast every include to plain ViewDataBinding so the mapper stops caring about concrete types. That fails because the constructors take concrete include types, so the casts have to name them exactly. The other option is to rename the fields back, but other code probably depends on the new names already. So I am changing the mapper only. For the two PDF bindings I read headerToolbar, and for SwipeRefreshBinding I read header. The recommendation rows become topBinding and bottomBinding, cast as RecyclerTextBinding, and the avatar case reads avatar. The analytics item casts its two includes to FloatingButtonBinding and SearchInputBinding. That matches the shape now seen in LoadingBinding, but the ItemAnalyticsBinding constructor still needs a check to confirm it takes those two types. The section layout goes through ListItemBinding2, and its sViewsWithIds is used both for the lookup and in mapBindings.

The order of the recommendation rows is the trap. Slots 2 and 3 are both includes of the same type, so swapping them still compiles but silently swaps the rows. I keep include2 as the first constructor argument and include3 as the last, and register topBinding before bottomBinding. The clearing of the progress bar tag stays between those two registrations. The slot counts stay as they are: 4 for the analytics item, 8 for the recommendation and 3 for the section. For the section, the constructor still takes the RecyclerView before the title text.

In the event case the root tag was cleared through binding.rootView. I am switching that to the linearLayout local, which should probably be defined earlier in that case. I need to confirm it exists and refers to the same view. The flag fields differ between classes: pendingFlags for the event binding, mDirtyFlags for the PDF preview and the section, and dirtyFlags elsewhere. I am leaving each of them as it is, because they are not part of this rename. Every contained-binding registration keeps its null check, so an include that is missing from a layout variant is skipped.

Other parts of the project probably still refer to the old names, such as AppBarBinding or ItemRecommendationSectionBinding, in fragments or adapters. The build will show those, and they need the same update. The old ItemRecommendationSectionBinding import goes. I am adding imports for ListItemBinding2 and RecyclerTextBinding. The analytics item and the PDF bindings now use include types whose imports also need checking.

A test should inflate each affected layout through the mapper. It should then assert that the included bindings have the expected concrete types and are registered as contained bindings. For the recommendation layout it should check that topBinding wraps the view in slot 2 and bottomBinding the view in slot 3. For the section it should check that the RecyclerView and the title land in the right fields. It should also confirm that the root tag is cleared in the event case.